Tests cannot drive the camera channels that MainActivity wires up. The registrar is created as a local variable inside onCreate, so once the activity is set up nothing outside that method can reach it. A Robolectric test needs it to encode calls with the registrar's codec and to check the instances it stores.

Right now onCreate builds a CameraRegistrar as a local variable. It passes that registrar to CameraInfoApi, and the info and live-data channel setup uses it. Once onCreate returns, no field of the activity holds the registrar. A test that plays the Flutter side needs two things from it: getCodec(), to encode arguments for Channels.call on app.messenger, and getInstance(id), to confirm that a call such as Camera2CameraInfo.from stored the object it was given. Building a second registrar in the test would not work, because the handlers write into their own instance. That instance is the one the test has to read back.

The smallest fix follows what the activity already does for webViewRegistrar, preferences and keyboard. I'll turn the local into a public field, cameraRegistrar, and assign it at the same point in onCreate. The order of construction and channel wiring stays the same, so behaviour does not change. A test should set up the activity, send calls through the messenger with the field's codec, and assert on both the replies and the registrar's stored instances.